Some test Javadoc comments in LaunchActivityTest begin with labels such as "W1:" and "W3:". These labels are never explained and mean nothing to a reader. The comments should just describe the behaviour under test, so the test documentation stays readable without outside context.

The class comment on LaunchActivityTest starts with "W1:", and the comment on consentLinksOpenTheAgreementAndThePolicy starts with "W3:". Nothing in the test explains these labels. They read like references to some outside list that a future maintainer cannot look up. The sentences after them already say what is tested: the splash, consent and routing flow, and that the agreement and policy open as H5 pages. So I only need to drop the prefixes and keep the rest of each sentence, capitalising the new first word.

I am not renaming any test or changing any assertion, so behaviour stays the same and there is nothing new to test. The labels appear to follow a numbering scheme, and a "W2" probably exists somewhere. Other tests in this file, and likely other test files, probably carry the same kind of prefix, so I still need to search the project and clean those up the same way for consistency.